The push-notification handling refers to its strings and action icons by raw numeric IDs, not by resource name. These numbers are tied to one particular resource build. Adding, removing or renaming any resource can shift them. The notifications for your turn, game invites, friends joining and a new device could then show the wrong text or icon, or fail to load the resource at all. Every resource reference in these notifications should resolve by name, so the right text and icons appear after resource changes and mistakes fail at build time.

Today each notification builder in this service gets its text through `getString` with an integer literal such as 2131165381 or 2131165373. The Accept and Decline actions pass literals such as 2130837636 as icons. Oddly, the small icon already uses `R.drawable.ic_notification`, so the class mixes symbolic and numeric references. Nothing in the code says which string a number means. The only hints are the surrounding comments, such as the one saying the inviter and game title fill the format arguments in that order.

The root problem is that those integers are whatever the resource compiler assigned at one point. They are not stable. Once the resource set changes, 2131165381 may point at a different string, or at nothing. The invite message would then be formatted with a template that expects other arguments, or a Resources lookup would throw inside the GCM handler. The compiler cannot catch any of this, because an int is an int.

My fix is to replace each literal with its `R` constant: `R.string.notification_your_turn_first_move_title` and its message, the four `notification_invite_*` strings, `notification_friend_joined_*`, `notification_new_device_*`, and `R.drawable.ic_action_accept` and `ic_action_decline`. I considered looking names up at runtime with `getIdentifier`. I rejected it because it keeps the failure at runtime, is slower, and still hides typos. `R` constants are resolved at compile time, so a missing or misspelled resource breaks the build. Since `R.drawable.ic_notification` already compiles here, `R` is reachable without a new import.

The hard part is the mapping itself. I need to match each number against the generated R class to pick the right name, since pairs like 2131165381 and 2131165380 are easy to swap. The formatting behaviour must stay identical. The invite message still receives `inviter` then `gameTitle`. The friend-joined title still receives `displayname`. The first-move message is still built by concatenation, with the player, the resource text and the quoted title, so a null player or title still prints as "null". The request codes 1231231 and 1231232 and `FLAG_CANCEL_CURRENT` on the Accept and Decline intents are not part of this, and I leave them alone.

The same pattern runs through the rest of the app. The invite click listeners use numeric IDs for the invitation strings, and one of them falls back through several messages against a length test of >= 100. `BaseActivity` uses them for the context-menu tag, menu, header and friend-toggle titles, and the adapters use them for layouts and game-mode labels. I'll convert those too. `GameDrawerAdapter` needs an explicit import of the app's `R` class, and each converted file should get the same check for missing imports.

For tests, the build is the first check: every name has to exist. Beyond that, I want an instrumentation test that feeds each event type a Bundle and checks the built notification. It should confirm the title and content text match the expected localized resources with the arguments in the right positions. It should confirm the invite notification has two actions with the Accept and Decline labels and icons, and that the first-move message still renders "null" for a missing player. That pins down the behaviour that the numeric IDs could silently break.